CallbackType.isAncestor answers the wrong question. It decides ancestry by walking scene graph nodes with their next links, but callers want to know whether one NPC mask sits above another in the mask parent hierarchy. Ancestry checks on masks therefore come out wrong. The method should follow the NPC mask parent chain and keep its existing signature and guards.

Right now isAncestor checks that the backend's scene graph exists. It fetches SceneNode objects for child and ancestor through getGraph(...).getNode and walks each one forward with next(...), stopping when it meets the other node or comes back to where it started. That is a sibling or sequence walk over scene nodes. It has nothing to do with NPC mask parentage, which is what the method should decide. The cause is simply that it reads the wrong structure. The fix is to swap the source: guard on getNpcMasks being non-null, fetch both sides with getMask using the same ids and byte arguments, and step with getParent instead of next. I keep the overall shape. That means the child == ancestor shortcut returning true, the i >= 631165744 guard, and both walks with their stop-on-return-to-start checks stay as they are, so behaviour changes only in which links are followed.

Edge cases: getMask may return null for an unknown id, and then the while loop simply doesn't run. Since getParent chains probably end in null rather than looping, the return-to-start checks mostly guard against cycles. A test should build a small mask hierarchy and pin down three results: a parent is reported as the ancestor of its child, unrelated masks are not, and equal ids return true.